The HTML page export builds its paragraph from the wrong parts of the calculation state, and it sets the document title and subject from the wrong option values. Exported pages should get the title and subject the caller intends and be bound to the right owner and workbook, so the output metadata is correct.

Today prepareDocument casts state.source to PageInfo and creates the ParagraphBuilder against state.target. It then sets the title from options.getTitle() and the subject from options.getFormat(). My reading is that in SheetCalcState the page info lives in state.owner and the creation target is state.workbook. For the metadata, the value meant for the title is options.getSystemId() and the one meant for the subject is options.getName(). So the current code pulls neighbouring but wrong fields, and that is the kind of mismatch the sibling files are correcting too.

I am keeping everything else as it is: applyFontFallback still takes state.getName(), and writer is still built from state.sheetData after the paragraph exists, because emit and createResult depend on it. The cast on owner needs a check that owner is always a PageInfo for this writer. A test should export a page and assert that the title and subject match the systemId and name options.